When a user starts a predictive back gesture and then abandons it, the pending fragment back-stack transition is never cancelled. BackCallbackHolder extends OnBackPressedCallback, but its cancellation logic sits in a standalone method that the back-press dispatcher never calls. A cancelled gesture can therefore leave the fragment transition half-applied, with fragments stuck in an intermediate state. The wanted behaviour is that cancelling a back gesture reliably rolls back the pending transition, as it does with the framework's own fragment manager. The holder's types should also match the fragment-manager vocabulary that the rest of the code now uses.

Today, for kind 2, `cancelBackTransition` casts `payload` to `FragmentNavigator` and does the following when `pendingTransition` is not null: it sets `applied` to false on that entry, appends a `DeferredTask` with code 3 to `commitActions` (creating the list if needed), executes the entry, runs pending actions with `executing` set to true around `runPendingActions(true)` and `finishPending()`, and finally clears `pendingTransition`. The logic is sound. The problem is that it is never reached by the gesture. `OnBackPressedCallback` delivers cancellation through `handleOnBackCancelled`, and a method named `cancelBackTransition` is not an override, so the dispatcher's cancel event falls through to the default no-op.

The fix is to rename the method to `handleOnBackCancelled` and mark it `@Override`, so the compiler confirms the signature matches the base class. I could keep `cancelBackTransition` and add a thin override that delegates to it. But nothing should call the cancel path outside the dispatcher, and a second entry point would invite double-cancels. The existing null check and the fact that `pendingTransition` is cleared last already make a repeated call return without doing anything.

Alongside this I am switching the types to `fragments.FragmentManager` and `fragments.BackStackRecord`. The log lines already say "FragmentManager" and "fragment manager", so the local is renamed to `fragmentManager` too. Those classes must expose `pendingTransition`, `executing`, `runPendingActions`, `finishPending`, and, on the record, `applied`, `commitActions`, and `execute`. That still needs checking in the other files, along with whatever stores a manager into `payload` for kind 2 and any caller of the old method name. A test should pin two things. First, dispatching a cancelled back event on a kind-2 holder with a pending record runs the deferred task and leaves `pendingTransition` null with `executing` false. Second, a cancel with no pending record changes nothing.